When a request fails in the document list, the screen is left in a broken state. If opening a folder fails, the fragment still treats that folder as current, so refreshing or paging targets a folder the user never reached. If going back to the parent folder fails, the breadcrumb buttons for the current and parent folders disappear even though the list still shows the old folder. If loading the next page fails, the page counter stays advanced and that page is skipped on the next try. A failed pull-to-refresh can also leave the refreshing flag set. After any failure, navigation and paging should be exactly as they were before the request.

Right now, tapping a folder item sets mPage to 0 and replaces mFilerId and mFolderName before sendRequest is called, because the request reads those fields. The MSG_CURRENT_FAILURE branch only calls handleFailure, so those values stick. onBackPressed pops two views from mNavigateLinked and loads the parent's page, id and name from the view tags. Its failure path also just shows the error, so both breadcrumb views are lost. loadMore increments mPage before the request and never decrements it on failure. handleFailure stops the spinner and the dialog but never clears mIsRefreshing.

The cause is the same in every case: state is changed up front so the request can read it, and nothing undoes it when the request fails. I could restructure the code so the request takes its parameters explicitly and state is only committed on success. But the existing comment says the request reads mFilerId and mPage, and changing that spreads further than I want. So I'll capture mPage, mFilerId, mFolderName and mHasMore in final locals before each change and restore them in the failure branch of that request's handler. mHasMore may be touched by the reload path, which is why I'm capturing it too. After restoring, I call onFilerIdChanged(mFilerId) so anything listening to the current folder goes back in line with the old id.

For onBackPressed I also push parentView and then currentView back onto mNavigateLinked, which puts them back in their original order. I call setSelected(false) on the parent, because the success path probably marks it selected and it shouldn't look active when the user hasn't moved. The comment that says the parent is "pushed back only once the reload succeeds" has to be updated to describe the restore on failure.

For loadMore I record requestedPage right after the increment and decrement mPage only if it still equals that value. If another navigation has reset mPage while the request was in flight, I shouldn't clobber it. Clearing mIsRefreshing inside handleFailure covers every caller, including a pull refresh that fails. The folder-open and back-press restores run before handleFailure, so by the time the error shows, the state already matches what's on screen. I assume these Handlers run on the main thread, as Handler-backed callbacks usually do, so the locals can't race.

Tests should simulate a failure for each request. A failed folder open should leave mFilerId, mFolderName, mPage and mHasMore unchanged and fire onFilerIdChanged with the old id. A failed back press should keep mNavigateLinked at the same size and order, and a later back press should work. A failed loadMore followed by a retry should request the same page again. After a failed pull refresh, mIsRefreshing should be false, so the next refresh is not blocked.